On the set-password page, and likewise the Alipay account page, tapping "get code" starts a 60-second resend countdown that keeps running after the user leaves the page. Its ticks keep relabelling the code button of a page that is already gone, and the page cannot be freed until the countdown ends. Leaving the page should stop the countdown.

In SetPasswordActivity, each of the two code-request success paths builds a local CountDownTimer of 60000 ms with a 1000 ms tick. The timer relabels btnGetcode with the seconds left on each tick. Because the reference is local to the callback, nothing can reach the timer once it starts. If the activity is destroyed mid-countdown, the timer keeps firing onTick against views of a dead activity and holds the activity in memory until it finishes.

I'll promote the timer to a field and assign it in both paths rather than declaring a fresh local. Then I'll override onDestroy to call super and cancel the timer if it is non-null. The null check covers a user who never requests a code. If a second request overwrites the field, only the latest timer gets cancelled. That is probably fine, since the button is disabled during the countdown, though it is worth a look. SetAliPayAccountActivity has the same pattern and gets the same fix. A test should destroy the activity mid-countdown and check that no further ticks reach the button.